In the search presenter, the validation of the search term still uses leftover phone-number names: the parameter `phone` and the local `phoneMsg`. That misleads anyone reading or reusing it. The names should describe a product search term, and behaviour should stay exactly as it is.

Today `getData(proname, currentPage)` calls `charge(proname)` before `showProgress`. When the term is null or empty, `charge` returns the `app_zt_search_null` string, and `getData` passes it to `searchView.onChargeFailed` and returns. Otherwise `charge` returns null and the request proceeds. The logic is fine. The problem is that `charge` calls its parameter `phone` and `getData` stores the result in `phoneMsg`, names probably copied from a phone-validation presenter. I'm renaming the parameter to `proname`, to match the caller, and the local to `message`.

I'm keeping the method name `charge` and its null-means-valid contract. Its Javadoc already documents that contract, and changing the signature would gain nothing. The same cleanup is happening in `StoreDetailPresenter`, where `zan` and `zanCancle` take `activityId` instead of the misleading `proId`. This is a pure rename, so a test only needs to pin down existing behaviour. Null and empty terms should call `onChargeFailed` with the search-null message and never reach `showProgress`. A non-empty term should reach `showProgress`.